The object browser's module and predicate list code is hard to read. The adapter's handle on the Prolog runtime is called `project`, though it holds a `PrologSystem` and is used only to build terms. The child-row binder is named as if it binds a module when it binds one predicate row. An array is called `cl2`, the position parameters in the bind callbacks have misleading names, and `findViewById` results carry casts that are not needed. I want names that say what each thing is, with no change to what the list shows.

The module adapter inside `ObjectView` keeps a `PrologSystem` in a field called `project`. The child holder and the group holder use it to build display terms: `predicate(Name/Arity, ...)` for each predicate row and `module('Name', Count)` for each group header. The `attach` method also reads `solver.getSystem()` into a local named `project`. "Project" is a different idea from the Prolog system that owns modules and builds terms. Anyone reading the holders has to check the type to learn what `project.newTerm` talks to. I am renaming the field, the constructor parameter and the local in `attach` to `system`, which matches the type and the getter it comes from.

The child holder's `bindModule(ModuleItem, int)` fetches `e.getPredicate(childPosition)` and renders that one predicate, so `bindPredicate` is the accurate name. The group holder's `bindModuleGroup` already has a clear name and stays as it is. Inside the predicate binder, `cl2` holds one atom per clause name after `ResourceUtils.resolveDisplayName`, so I am calling it `clauseNames`. The loop body, the argument order and the text set on the view all stay the same.

In `onBindChildViewHolder` and `onBindGroupViewHolder` the second parameter is named `groupPosition`, but neither method reads it. They work from the `group` object and, for child rows, `childPosition`. I believe the expandable base adapter passes a flat adapter position in that slot, not a group index, so I am renaming it `flatPosition`. I still need to check the base class signature to confirm that. Renaming a parameter does not affect overriding, so a wrong guess would only give a misleading name, but I do not want to swap one wrong name for another.

The casts on `itemView.findViewById(...)` in both holder constructors are redundant when `findViewById` is generic, since the target type is inferred from the assignment. Removing them depends on the compile SDK having the generic signature. The project probably builds against a recent enough SDK, but I will confirm that the module compiles without the casts. I am not going further, for example by moving the term-building into a helper or making the holders static. The holders read `system`, `primaryColor` and `secondaryColor` from the enclosing adapter, so a static conversion would mean passing those in and would change structure, not just names.

For edge cases, the renames must not shadow anything. The field `system` is read only inside the adapter's inner holders, and the `system` local in `attach` lives in the outer view class, so they do not collide. I need to search the project for other callers of `bindModule` or of the adapter's `project` field. Both are probably private to this file, but if some other class calls the method by name, it has to change too. The constructor call in `attach` just passes the renamed local.

Behaviour should be identical, so a test should pin down the rendered text. A predicate `foo` of arity 2 should still render a row starting `predicate(foo/2, ` followed by clause count, code size and the list of resolved clause names. A module should still render `module('Name', N)`. The first group should still start expanded and position 0 selected when the list is non-empty, and an empty list should leave every group collapsed. If that test passes unchanged before and after the renames, the refactor has done what it should.